Capture results from the image capture callback go straight to the event listener's handler methods. They should instead pass through the listener's notification path, the same way other player events reach client code, so that capture success and failure reports are delivered consistently to subscribers.

Right now CaptureCallback, after reporting an error info to qualityReport, checks that manager.eventListener is non-null and then calls onCaptureImageFailed or onCaptureImageSucceed directly. Those on* names read like the handler side of a listener, not the dispatch side. Calling them directly skips whatever fan-out or threading the event listener is meant to apply. I want both outcomes to go through notify-style dispatch methods, notifyCaptureImageFailed and notifyCaptureImageSucceed, with the same arguments. The null check and the quality reporting before each call stay as they are.

The listener class has to gain or expose those notify methods, so that change is made in another file. I still need to check whether anything else calls the old on* methods directly and should switch too. A test should confirm that a capture failure and a capture success each reach registered subscribers exactly once, with the manager and the integer arguments unchanged and, on success, the bitmap passed through.